On the pick/send dispatch screen, a dispatcher can tick shuttle orders that belong to two different carrier organisations and press 派任务. The screen should refuse this instead of moving on. It should show the toast 请选择同一承运机构的订单 and stay where it is, without opening the vehicle chooser. A task that mixes carriers cannot be given to a single carrier's vehicles. The refusal needs a test so it does not quietly regress.

The existing dispatch test picks orders and presses 派任务. It then checks that the next screen, the vehicle chooser, receives carrierorgcode "ORG1" and changeflag "1" in its intent. So the dispatch activity takes the carrier code from the selected orders and passes it on. Nothing in the tests covers a selection that mixes carriers, and with a single carrier code in the intent, such a selection has no correct result. I want a test that seeds the orders endpoint with two take orders. W1 at 高铁站南出口 belongs to ORG1 and W2 at 会展中心 belongs to ORG2. The test opens the route "ralvator-picksend-dispatch", waits until 会展中心 is rendered, taps both rows, then taps 派任务.

The test should check two things. First, the toast text is exactly 请选择同一承运机构的订单; I poll for it with await because the list loads asynchronously. Second, no activity was started, which I check by asserting that shadowOf(dispatch).getNextStartedActivity() is null. Checking the toast alone would miss the case where the warning shows but navigation still happens. The check belongs in the activity's 派任务 handler, before it builds the intent. Whether the handler already compares carrierorgcode across the selection still needs a look. If it does not, the handler has to compare the code of every selected order, not just the first. This test needs assertNull and Robolectric's shadowOf as new imports.